The garage add/edit screen calls its libraries through short, unclear names such as b_2, a_2, f_2 and f.a.a_2 instead of the libraries' public classes and methods. This affects the RxJava streams, the Tiny image compressor, Timber logging, Glide, RxPermissions and the multi-image selector. The code is very hard to read and review, and it probably does not resolve against the documented library APIs. The screen should call these libraries by their real API names. Behaviour must stay the same: camera and album photo handling, picture upload data, the car model lookup and permission prompts.

This activity handles adding and editing a garage entry. Today it keeps a `disposable` of an unclear type `b_2` and adds streams to it with `.a(...)`. It builds those streams from `b.a.f_2.a(...)` and chains single-letter calls such as `.b(b.a.j.a_2.b())`, `.a(mapper)`, `.a(b.a.a.b.a_2.a())` and `.a(consumer, errorConsumer)`. Image compression goes through `a_2.a().a(file).a().a(compressOptions).a(callback)`. Logging uses `f.a.a_2.a(...)`, Glide loading is `.b(url).d().a(view)`, and permission and album calls go through `com.d.a.b_2` and `me.nereo.multi_image_selector.a_2`. Nobody can tell what these calls do without looking up each one, so the screen is fragile to maintain.

The fix is to map each call to the real public API and keep the meaning the same. Each opaque call can be read from the type of its argument and where it sits in the chain. A `.b` that takes a scheduler is `subscribeOn`. A `.a` that takes a function is `map`, and a `.a` that takes the main-thread scheduler is `observeOn`. The last `.a` with a consumer, or `.b` with a method reference, is `subscribe`. That last case matters in `showCarImage`: the first `.b` there is `subscribeOn(Schedulers.io())`, and the trailing `.b(myCar::setPictureData)` is `subscribe`. The same first-`.b` reading applies to `observeById`. For Tiny the chain maps to `getInstance`, `source`, `asFile`, `withOptions` and `compress`, and the options type is `Tiny.FileCompressOptions`. The Glide chain maps to `load`, `fitCenter` and `into`. The album call maps to `MultiImageSelector.create().showCamera(false).single().start(...)`.

I could introduce helper wrappers or restructure the streams. A direct one-to-one rename keeps the behaviour easy to check against what is there now. I keep the explicit lambda casts, now as `io.reactivex.functions.Function<Uri, File>`, `Function<Bitmap, byte[]>` and `Consumer<File>`/`Consumer<Throwable>`, because the current code relies on them to pick the right overload. I import only `CompositeDisposable`, `Consumer` and `Tiny`. Schedulers, Timber and RxPermissions stay fully qualified at their call sites, which keeps the import block small and each call easy to trace.

Some things must not change. The camera path still copies through the content resolver into `getExternalFilesDir(null)` under `camera_image_<millis>.jpg`. It still creates `compressOptions` lazily and shares it with the album path. The album path still reads `select_result` and compresses only when the list has at least one entry. Log format strings stay identical. Permission sets stay CAMERA plus WRITE_EXTERNAL_STORAGE for the camera, and READ_EXTERNAL_STORAGE for the album. `BitmapUtils.compressToSize(bitmap, 500L, baos)` still runs on the io scheduler.

The same renaming is needed in the sibling screens that share these patterns. These include AddMyCarActivity, UserInfoFragment (which also uses `getRoot()` for bindings) and CommentFragment, where `a_2.b_2` becomes `Tiny.FileCompressOptions` and `.a(...)` becomes `add`/`subscribe`. In those places `disposable.a()` in `onDestroy` becomes `dispose()`. Whether this activity disposes in its own `onDestroy` still needs a look. Any remaining opaque call elsewhere in the project also needs checking.

For testing, the first check is that the project builds against the real libraries. After that, the important cases are the camera result producing a timestamped file and a preview, and an album pick showing the compressed bitmap. `myCar` should receive picture bytes after `showCarImage`. When editing, the passed Garage's picture should load through Glide. A saved `my_car_id` should fill the model row from `observeById`. Permission denial should not open the camera or the album.